Several parameters in the SOAP conferencing service have names that do not match what they carry. Examples are the identifier passed to the dial-out invite methods, the participant id in disconnectParticipant, the value given to findConference, the list passed to getDialoutCallStatus, and the flag in lockConference. The two scheduling methods mix up the description and the prompt id. Anyone reading or implementing these methods is misled about which argument goes where, and that risk is real where several String arguments sit side by side. Names and their comments should say what each value actually is. Behaviour must not change.

Right now the SOAP implementation of the conferencing service uses parameter names that look copied from other methods. dialoutInviteToConference takes a `conferenceId` and hands it to the DialoutInviteToConferenceRequest constructor in second position. dialoutInviteToCallRecordingSession calls the same slot `callId`. disconnectParticipant uses `participantToMuteId`, and a comment has to explain that this is really the participant being disconnected. findConference passes a `startName` through unchanged. getDialoutCallStatus takes a `dialoutInfo` list, and lockConference takes `lockParticipant`. In modifyScheduledConference and scheduleDialoutInviteToConference, the String before the number lists is named `promptId` and the trailing one `dialoutName`.

The problem is readability and the risk of mistakes, not behaviour. Java parameter names are not part of the call contract, so the names here can drift from what the interface means without any compiler complaint. Many of these methods take several Strings or two List<String> arguments in a row, so a misleading name invites a caller or a future implementer to put a value in the wrong slot. The existing comment on dialoutInviteToConference already warns that swapping chair and conferee numbers would still compile, which shows how little the types protect here.

I fix this by renaming, not by reordering parameters or changing the request constructors. Reordering would change the interface signature and every caller. It would also not remove the underlying ambiguity, because the types stay the same. Renaming keeps binary and source compatibility for callers and makes the implementation read the way the contract probably intends. The new names follow what each value represents. The dial-out invites carry a `promptId`. disconnectParticipant takes a plain `participantId`, which lets the explanatory comment go. findConference takes a `conferenceId`, getDialoutCallStatus takes `callIds`, and lockConference takes `lock`. The two scheduling methods get `description` in the middle and `promptId` at the end. The comments that mention the old names, such as the note on the request constructor's argument order and the pass-through notes, need the same rewording so they don't point at names that no longer exist.

The subtle cases are the two scheduling methods. The name `promptId` moves from the String before the number lists to the last position, so anyone reading carelessly could think the argument meaning shifted. Both methods still only throw UnsupportedOperationException, so nothing routes values yet. Even so, I need to check the ConferencingService interface declarations and make sure the new names and positions agree with it. Otherwise the next person to implement these will follow the wrong naming. Likewise I should confirm that the second constructor argument of DialoutInviteToConferenceRequest really is a prompt id. Only then can I reword the comment there to say so.

This belongs with a wider naming cleanup. Several request composers store the account in a misspelled `m_accoudId` field. Those are package-private, not public, and rename without effect. The C2DM constant REGISTERATION_ID is public, though, so every reference to it elsewhere in the project has to be updated along with its javadoc. I should search the whole project for remaining uses of the old spellings.

A test does not need to assert new behaviour, because there is none. It should pin down that behaviour is unchanged. dialoutInviteToConference should pass its identifier and both number lists to the request in the same order as before, chair before conferee. findConference and getDialoutCallStatus should pass their values, including an empty or null list, through untouched. lockConference should forward the boolean as given. The unsupported methods should still throw UnsupportedOperationException.